EmptyStateViews still declares its content and footer views as ContentView, while the other view-holder classes (ItemListViews, ArticleHeaderViews, ProfileHeaderViews, ErrorStateViews) now use a different content-view type. Because of this mismatch, EmptyStateViews can't be given the same view objects as its siblings. It should accept and hold the same content-view type, so that all the holders are built consistently.

Right now EmptyStateViews keeps two ContentView fields, contentView and footerView, and its constructor copies every argument straight into its field with no checks. The sibling holders are moving their contentView and detailView from ContentView to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Where that name comes from is unclear, but it is the type they now expect. This class should follow the same type rather than get a wrapper or adapter. A wrapper would make EmptyStateViews the odd one out, and it would need conversions wherever these views are created. The change is therefore limited to the two field declarations and the matching constructor parameters. The other fields and the assignment order stay the same.

One thing does not change: contentView and footerView still share one type, so the constructor comment about order still holds and a swapped call will still compile. Every place that constructs EmptyStateViews needs a look so it passes the new type. So does any code that reads these fields and relies on ContentView-specific methods. A test should build the holder with two different instances and check that contentView and footerView each end up with the intended one.